The estimate result screen, its print and share actions, the download menu, the export screen and the preview task all call page-layout helpers under different, inconsistent names and result types, so page building does not hold together. I want one shared page renderer that these callers all reach the same way, and a sensible default when an estimate's template style is not loaded.

The estimate screen picks its template through getTemplateIndex and prints with collectPages(invoiceRecyclerView). Other screens use getPageType, getRenderWidth or getRowHeight on their lists, and the export task reads an oddly named c_2 object through a field called n. As far as I can tell, all of these values are really one thing: the width a page gets inside the list, which is the list's width less its left and right padding. So I am giving every caller the same InvoicePageRenderer.getRecyclerWidth. printInvoice probably takes that width as its last argument, like runInBackground and the export handler do, but I still need to check its signature.

For the template, resolveTemplateGroup returns the id if InvoiceExporter's templateStyles holds it, and otherwise returns the default 10013. This keeps the templateStyles.get lookup in onCreate from coming back null for an unknown id. That is only true if 10013 itself is always loaded, which still needs a look. The export task moves to renderPages, which returns a Result with views and error fields, and it should go on using the views even when error is set.

A width of zero or less, as happens before layout, already falls back to 595 both in getPageWidth and inside renderPages. Tests should pin down three things: the padding subtraction, the fallback for an unknown template id, and that a zero width still gives pages 595 wide.